When none of the tickers in a graphic stock-quote list widget has a quote, the widget's data load should end in a data error, so the widget shows its error message. It should not deliver an empty chart list, because the widget's events read the first row's quote. We also want a test that pins this down by checking the loaded result directly, without drawing a view.

The test helper's drawOnMainThread runs the widget update task's loadWidgetData for the config at 400 x 300 on the IO dispatcher inside runBlocking. It collects every delivered WidgetResult and keeps the last one. It then insists that result is a WidgetLoaded, or it throws an AssertionError built from the whole results list. That suits the happy path, but a test that expects a WidgetDataError has no way to get at the loaded result. The only entry point both loads and draws, and it fails on anything that isn't loaded. So I'll split out a public static load(config) that returns the last result, or null when nothing is delivered. drawOnMainThread will call load and keep its check. Its assertion message becomes String.valueOf(loaded), which covers the null case. Only the last result survives now, so the full list is gone from the message.

On the production side, ChartImageGenerator throws DataNotFoundException when the sorted quotes are empty. Whether that exception actually comes out as a WidgetDataError still needs a look in the update task. The new test saves a STOCK_QUOTE_LIST_GRAPHIC config whose only ticker is "NOSUCH", which the local server probably has no quote for. It then asserts that load returns a WidgetDataError.